The CallablePartB command-line entry point has three problems. It advertises a -debug option, but passing it is rejected as an unknown command. Its usage text names the wrong input and output file extensions, so the documented file names do not match the real ones. Its "unknown command" error can be lost before the process exits. The advertised flag should work, the help should match the real file names, and errors should always appear.

The main method prints a usage line offering "[-debug]", but the argument loop only recognises "id" and "d". Anything else prints "ERR. Unknown command: " and returns, so "-debug" fails with that error. That error is written to pw without a flush, while the usage branch does flush. Since pw is probably a buffered writer, a child process can exit with the message still unwritten. The description block also names "<id>.sludata" and "<id>.bounds". The code reads into a sludat object, so the input is likely ".sludat", and the output is probably ".bp"; I should confirm both extensions against the reading and writing code. The ".done" line stays as it is.

I'll keep a local boolean debug in main, set it in a new "debug" branch of the existing loop, and copy it onto callablePartB.debug next to the existing separateJvmMode and destroyNeeded settings. That way the child JVM behaves like an in-process solve started with debug on. I need to check that the debug field on CallablePartB can be assigned from main. I'll flush right after the unknown-command message. The test should run the class with "-x 1" and require the exact output "ERR. Unknown command: x\n", which fails if the message is never flushed.